The favourites leader page, one page of the favourites pager, still extends an old fragment base with unclear single-letter names. Its view hook, its host-activity lookup and its arguments field all use those names. The other screens, including the favourites list that hosts this pager, now use the standard AndroidX Fragment. This page needs to do the same so that it builds against that library and the framework calls its view creation.

It must also read each favourite item's fields by the names the favourites item model now uses. The page should show the same image, rows, title, content and share text as before.

Today `LeaderFragment` extends `i_2` and overrides a method called `a` with the inflater, container and saved-state parameters. It reaches its host through `d()` and reads its page index from a field `g`. The names are unclear, but each use matches a fragment role. `a` inflates `fragment_leader_view_fragment` and returns the root view, so it is the view-creation callback. `d()` is used to open the database, load animations, build `TextView`s and resolve drawables, so it is the host activity. `g.getInt("msg")` reads the page index, so `g` is the arguments bundle. The favourites list and the quote view page are moving to `androidx.fragment.app.Fragment`, `onCreateView`, `getActivity()` and `getArguments()`. If this page stays on `i_2`, the pager would be mixing two fragment bases, and the old import probably no longer resolves.

I will switch the base class and the import, rename `a` to `onCreateView` so the override still binds, and replace every `d()` with `getActivity()` and `g` with `getArguments()`. I am not adding a wrapper that keeps the old names, because the sibling fragments already use the framework accessors directly. Keeping the same form here means one way of doing things across the pager pages. Calls such as the `ThemeHelper` helpers, `openOrCreateDatabase` with "Tamil_perumai_copy.db" in private mode, and `AnimationUtils.loadAnimation` with `R.anim.dance_animation` keep their arguments. Only the context source changes. The `(Context)` cast on `applyRoundSquareView` is still valid with an activity, so I leave it.

The second part is the item fields. The page reads `FavoritesFragment.items.get(position)` through descriptive names such as `personImage`, `originalName`, `name`, `birth`, `mother`, `hometown`, `post`, `death` and `title`. The favourites item model probably exposes these as `person_img`, `o_name`, `person_name`, `date_birth`, `parents`, `place`, `field_position`, `date_death` and `cat`. `books`, `awards` and `content` keep their names. I still need to check the model class to confirm each mapping, and especially that `cat` is what belongs in the title text view. The order of the `addInfoRow` calls stays the same. That order sets both the on-screen rows and the lines of the share text, and the link from `MainActivity.shareLink` still goes last.

On edge cases, `getActivity()` is non-null during `onCreateView` because the fragment is attached then, so the direct calls are fine. `getArguments()` returns null if the pager builds a page without a bundle. The old field had the same exposure, so the behaviour does not change, but it is worth confirming that the pager adapter always sets "msg". The index must still be inside `items`, or every `get(position)` throws. When `getIdentifier` finds no drawable it returns 0, and the image is left unset as before. The static database handle is still reopened on every page creation.

Beyond this file, the pager adapter that creates these pages must hand them to an AndroidX fragment manager. Any listener classes that take this fragment as a parameter may still declare the old type, and those need a look.

A test should create `LeaderFragment` with a "msg" argument pointing at a known favourite and attach it to an activity. It should then check that the view inflates, that the title shows the item's `cat` value, and that the info rows appear in the fixed order. It should also check that the share text ends with the "more about this person" line followed by the share link, and that a missing drawable name leaves the image unset without crashing.